Weekly and fortnightly surveys never reappear. Once a VLE or employee user answers a survey with a "WEEK" or "FORTNIGHT" frequency, the survey layout stays hidden for good, even long after the week or fortnight has passed. Users should be offered the survey again once more than 7 days (weekly) or more than 14 days (fortnightly) have passed since their last answer. Otherwise these periodic surveys quietly stop collecting responses.

In SurveyNewActivity, the WEEK and FORTNIGHT branches for both vleSurveyQuestion and empSurveyQuestion compute days as daysBetween(todayDate, lastDailyDate). The comment above the first branch says daysBetween returns the second date minus the first, in whole days. So the value is last-answer minus today. Because the last answer lies in the past, that result is zero or negative, and the days <= 7 and days <= 14 checks always pass. The layout is set to GONE every time, and the else branch that shows the survey and enables monthlyButton is never reached. The thresholds and comparisons are fine. Only the argument order is wrong, so I'll swap it to daysBetween(lastDailyDate, todayDate) in all four places and leave the comparisons untouched. Wrapping the result in an absolute value would also work, but it would hide a future-dated lastDailyDate instead of treating it as not yet due.

The same reversed call is in SurveyActivity's WEEK and FORTNIGHT branches, which use a > 7 and > 14 check to show the survey, so I'll fix it there too. The boundary should stay as it is: exactly 7 or 14 days keeps the survey hidden. Tests should cover a last answer 7 days ago (hidden), 8 days ago (visible, with the button enabled), 14 versus 15 days for the fortnightly case, and the same-day case (hidden).